The voice-over recording, playback and PCM-to-WAV helpers sit inside one menu's own package, while the AI dubbing panel converts its PCM output with a separate converter of its own. Recording and dubbing should share one set of audio helpers in a common place, so both produce and play WAV files the same way and the code isn't kept twice.

This recording fragment imports AudioPlayManager, AudioRecorderManager, IAudioPlayCallback, IAudioRecordCallback and PcmToWavUtil from the record manager package under the audio asset menu. The AI dubbing panel meanwhile calls PCMToWav.convertWaveFile with 16000, 16, 2. Having the dubbing panel reach into another menu's package would tie two unrelated menus together. I am moving the helpers into a shared package under the common audio views instead, and pointing both users at it. For this fragment only the five imports change. The class names stay the same, so the calls in the body should still resolve.

Even so, I need to check that the moved classes keep the members this fragment uses. The play side exposes setFilePathName, setIAudioPlayCallback and play. Its callback gives onPlaying with an int loudness, onFinished and onStop, all on the playing thread, so any UI work in the fragment's callbacks must still be posted to the main thread. In the dubbing panel the new converter takes sample rate, channel count and bit depth, in that order, and returns a boolean. The 16 kHz, 16-bit output becomes one channel, and a failed conversion yields an empty path so no audio is added. Whatever still imports the old package needs a look before it goes away. A test should record a voice-over, play it back to the end and stop it early, and check that the right callback fires each time. It should also check that dubbing produces a mono 16 kHz WAV.